When a player's room goes away (404, dissolved, closed, or kicked), the app drops back to the lobby, but the room list is stale and live updates stop. A room-list refresh that arrives while the player is in a room can also wrongly show the lobby. Leaving should give a fresh, live lobby, and an in-room view should stay put.

In the room-details error handler, a 404 or a message containing 房间不存在, 已解散, 已关闭 or 被踢 clears inRoom and roomId and calls refreshLobbyVisibility. That only toggles views. The room list is not reloaded, so the lobby shows whatever was fetched before. The WebSocket is not reconnected either, so the lobby gets no live updates. I'll call loadRoomList and connectWebSocket around the visibility refresh. connectWebSocket probably picks the lobby or room channel from inRoom and roomId, so it has to run after those are cleared. I still need to confirm that it closes any old socket first.

Going the other way, the room-list callback always calls refreshLobbyVisibility. If that list response lands after the player has joined, it can swap the room view back to the lobby. I'll guard that call with !inRoom. On join, lastGameNo is already reset, but resultSynced is not, so a flag left over from an earlier room could block syncing results in the new one. I'll reset it there.

Tests should check three things. After a kick or dissolve, the list reloads and the socket reconnects. A late list response leaves the room view in place. Rejoining a room syncs its result again.